The self-pickup takeaway tab lists the unpaid counter order, but no test checks that a new store whose audit information has not been submitted yet is asked to submit it. The tab should show the audit prompt with the "submit information" call to action, and a test should guard it.

Today the test selfPickupTabListsTheStandInsUnpaidCounterOrder builds TakeAwaySelfFragment inline and hands it to firstList. It only checks that the list holds one item and that the first row reads "#S7". It never looks at the submitInformation block in the fragment's binding. So if a fresh store stops seeing the prompt to send its audit information, nothing fails. The audit form flow itself is covered elsewhere, in the audit tests.

I'll keep the fragment in a local variable so I can reach viewBinding().submitInformation after the list loads. The button text is filled in asynchronously, once the audit status comes back. So I wait with idleUntil until tvNext has any text, then compare it with the tijiaoziliao string. Checking the exact string, not just non-empty, pins which state the prompt is in for a store that has not submitted yet. Finally I assert that audit.root.isShown is true, so the block is visible and not merely bound.